Publishing a dynamic with a video or with images can crash the app. This happens when uploading the cover or the images fails, or when reading the video's first frame goes wrong. A failed upload should not take the app down. The user should get a short "上传失败，请稍后重试" message, and the publish screen's pending location state should be reset. The video frame reader should also stop leaking its native resources.

Both upload chains in PublishDynamicPresenter run the work on the io scheduler. Each one maps through uploadCoverFile or uploadFile, which can throw, then observes on the main thread and subscribes with only an onNext consumer. In RxJava 2, an error reaching a subscriber with no error handler goes to the global error handler. By default that crashes the process, so any network or file failure in the upload kills the app. The fix is to give each subscribe an error consumer. It calls getView().clearLocation() and shows the retry toast. The error arrives after observeOn(mainThread), so touching the view there is fine. I am not adding retry logic or a global RxJavaPlugins handler. That would hide errors across the whole app, while here I only want local, user-visible recovery. One thing I still need to check is whether getView() can be null once the view detaches. The error callback calls it without a guard, the same way the success path does.

extractVideoFrame creates a MediaMetadataRetriever and never releases it, so every call leaks native resources. If setDataSource throws, it leaks and the exception escapes. I am wrapping the work in try/finally so release always runs. The release call gets its own try/catch so that a failure there cannot hide the result or the original exception. A test should feed an upload that throws. It should check that there is no crash, that the toast shows, and that clearLocation is called.